Structure searches whose query contains query features such as atom [#6], the * wildcard, atom lists or "any" bonds miss real hits. For example, "[#6]O" does not find a hydroxyl on an aromatic carbon, and a FULL search for "*CO" finds nothing. Such queries should return every structure they actually match, and searches on ordinary molecules should keep their current speed.

Right now the search picks its candidates in two ways. DUPLICATE and FULL searches are matched by hash. Every other search type drops a row unless the fingerprints contain each other: for a superstructure search the query must contain the target, and otherwise the target must contain the query. Both the fingerprint and the hash come from the query as written. A query atom like [#6] or * therefore gets bits and a hash that say nothing about what it can match, and true hits are cut before the real matcher ever sees them.

My fix is to screen only when `query.isQuery()` is false. FULL falls back to hash lookup only under that same condition. A query with query features skips the fingerprint test and goes straight to atom-by-atom matching. DUPLICATE keeps using the hash, since a duplicate means the exact same molecule. I could try to build fingerprints that are aware of query features instead, but that is much more work and easy to get wrong. The tests should check that "[#6]O" returns both the aromatic and the aliphatic row, and that a FULL search for "*CO" returns its row.